The merchant offers "view all" screen misbehaves in a few ways. When offers load, the grid often collapses to the wrong height. It gets worse when the last row is only partly filled. Province and district filters drop offers that have a valid province or district but no category, and they can fail on offers that have a category but a blank province or district. The expand toggle also shows when the filtered list exactly matches the visible count, even though there is nothing more to reveal. The collapsed grid should show one true row, the filters should check the right fields, and the toggle should appear only when there is hidden content.

Right now `collapseQuickLinks` works out a row count as `noOfItems / lm.spanCount` and floors it to at least 1. It then sets `originalGridHeight` to the RecyclerView's measured height divided by that count. Integer division drops a partial row, so 10 items in 3 spans count as 3 rows while the grid really draws 4. That makes the collapsed height too tall. The caller makes the problem worse: it calls `collapseQuickLinks` straight after `notifyDataSetChanged`, before the RecyclerView has laid out the new items. So `rvMerchantOffer.height` is probably still the old value when it is read.

I will switch to ceiling division, `(noOfItems + spanCount - 1) / spanCount`, and keep `coerceAtLeast(1)`. With ceiling, a count below the span count already gives 1, so the floor now only matters for an empty list. I will rewrite the comment to say that. For the timing, I will register a one-shot `OnGlobalLayoutListener` on the RecyclerView's view tree observer. It removes itself first and then calls `collapseQuickLinks`, so the measurement happens after the next layout pass and runs only once per data load. I prefer this over `post {}` because a posted runnable is not guaranteed to run after layout. I need to make sure `ViewTreeObserver` is imported in this file.

The filter blocks for province and district both check `it.categoryId.isNullOrBlank()` and then read a different field. That looks like a copy-paste slip. An offer with a category but a blank province would reach `province?.toInt()`, and an empty string would throw `NumberFormatException`. An offer with a province but no category is wrongly filtered out. Each guard should check the field it is about to parse, `province` and `district`. Non-numeric values would still throw, but that is outside this fix.

The toggle flag `isSearchFilter` uses a strict `<` against `merchantOfferViewVisibleCount`. When the list size equals the visible count, the toggle still shows with nothing to expand, so it should be `<=`. Tests should cover three things. The row count should be 3 for 9 items and 4 for 10 items with 3 spans, and 1 for an empty list. The province and district filters should keep an offer that has no category but a matching province or district. The toggle should be hidden when the filtered size equals the visible count and shown when it is one larger.